The unbind confirmation on the smart speaker binding screen still uses its own dialog class and the app-health confirm-listener interface. Other screens now confirm through the shared message dialog. Move this prompt to that shared dialog so it looks and behaves like the rest of the app. The existing unbind handler should still run on confirm.

Today, tapping btn_un_bind in the item-child click handler of SmartSpeakerBindActivity builds an UnbindConfirmBaseDialog. It passes the activity, the text "确认解绑当前设备吗" and an UnbindConfirmListener, then hands the dialog to BaseDialog.show. That screen-specific dialog class duplicates what app.ui.dialog.MessageDialog already does, and other screens are moving to MessageDialog. So I construct a MessageDialog, set the message, assign the listener and call show(). The message text stays the same. I add an import alias so the ConfirmCancelListener import reads as ConfirmDialogListener, which probably spares edits elsewhere in the file.

Inside apply, this refers to the dialog, so the listener has to be built with this@SmartSpeakerBindActivity. The bound item `it` still comes from the outer let. UnbindConfirmListener must implement ConfirmCancelListener now, and that still needs checking. It should also still dismiss the dialog on confirm and on cancel. A test should tap unbind and check that the message shows, that confirm runs the unbind for that item, and that cancel leaves the binding in place.